The reply-checking helpers that unwrap a bridge reply's data or error code are private to the store jobs test. The new file jobs test needs the same checks. Both suites should share one definition so that success and failure are asserted the same way everywhere.

The store jobs test keeps two private static helpers. One asserts that a reply's "success" flag is false and returns the error object's "code". The other asserts that the flag is true and returns the "data" object. The file jobs test I'm writing unwraps begin and append replies the same way. Copying the helpers would leave two versions that can drift apart. The shared test harness, Phone, already collects replies per callbackId, so static data and code methods belong there. I throw an AssertionError with the whole reply in the message instead of using JUnit's assertTrue. That keeps the helper free of JUnit imports and still fails the test with readable context.

The store test then drops its private copies and calls Phone.data and Phone.code. The behaviour stays the same: the reply's JSON still appears in the failure text. One edge case remains. code probably still throws a NullPointerException if a failed reply carries no error object, the same as the old version. The existing store assertions exercising both paths are what should pin this down.